List lookups are spread across several overlapping helper classes: `ListUtils`, a `CollectionUtils` under `common.util`, and another under `ys.core`. Which one gets used is inconsistent. The home screen's first-category check should use the app's single shared collection helper, with the same null-tolerant behaviour as today.

Today the home screen fetches the first banner with `ListUtils.getItem(categoryModel.categories, 0)`. It then checks `first != null`, and if `banner_type` parses to 4 it sets `firstCategoryPos = 0` for the digital-human floating window. That null check only makes sense if the helper returns null rather than throwing when `categories` is null or empty. Other classes are moving their `ListUtils` calls to `CollectionUtils.get`, `size`, `isEmpty` and `isNotEmpty` from `com.iflytek.uvoice.utils`. So here I swap `getItem` for `CollectionUtils.get` and drop the now-unused `ListUtils` import. I keep the existing null check rather than indexing the list directly.

I still need to confirm that `CollectionUtils` resolves in this file, since I'm not adding an import for it; it is probably already imported. I also need to confirm that `get` returns null for a null list, an empty list and an out-of-range index. A test should pin those three cases and a normal hit. It should also check that `firstCategoryPos` stays unchanged when `categories` is empty.